Every layout node that these composable lambdas emit (boxes, rows, columns, the footer and background boxes) turns its modifier chain into a concrete modifier through a local helper called ModifierMaterializer.materialize. The Compose UI library already provides this step on the composer. Keeping a separate in-house copy means it can drift from the runtime's own behaviour for composed modifiers. Every emitted node should materialize its modifier through the library's own entry point, consistently across all the composable code. This keeps node setup in line with the Compose version the app ships with.

Each node-emitting block in this class follows the same inlined layout sequence. It reads the compound key hash and the current composition local map from the ComposerImpl, materializes the modifier, fetches the node constructor, and checks that the applier is an Applier, calling ComposablesKt.invalidApplier and throwing if it is not. One step that goes through our own code is the materialize call: ModifierMaterializer.materialize(composer, modifier). The node constructor also comes from our own NodeCallbacks.CONSTRUCTOR rather than from ComposeUiNode, while the key hash, local map and applier reads call the Compose runtime directly.

I want that step to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) instead. It takes the same composer and modifier and returns a Modifier, so each call site changes one expression and needs one new import. I could make ModifierMaterializer delegate to the library function and leave the callers alone. That keeps an extra indirection alive, and it hides the fact that the library is doing the work. Calling the library from each site matches the way the surrounding lines already use ComposerImpl and ComposeUiNode.Companion directly. In this class there are four sites: the sized-modifier node and its footer box in one lambda, and the outer node and the background box in another. The same substitution is needed in the other composable classes that share this pattern, such as the header and footer boxes in the video slot lambda and the row, container, track, thumb and column nodes in the UI helpers. I will go through every remaining caller and probably delete ModifierMaterializer once none are left.

Order matters here. Materialization reads the composer's current state, so it has to stay right after the key hash and local map reads and before the applier check and node creation. I keep each call in exactly that position. The shared validApplier flag and the early invalidApplier throw stay as they are. I pass the same modifier variable each site passes today, for example sizedModifier, footerModifier or backgroundModifier, so no modifier reaches a different node.

For tests, I want something that composes these lambdas with modifiers that include a composed element. It should check that the resulting nodes carry the resolved modifier, and that composition locals read inside a composed modifier resolve to the values provided at that position. A recomposition check should confirm that node identity and the compound keys stay stable.